The data-binding classes no longer compile against the current view models and room model. The two-way input listeners store the edited text into view-model fields through a plain LiveData reference, and LiveData does not expose a public setValue. The room detail binding also reads MibevoRoom's type, extension and properties as fields, and those are probably no longer directly accessible. The bindings need to build again without changing behaviour: typed input still reaches the view model, and the room detail screen still shows the same values.

In RoomDetailFragmentBinding the inverse-binding listener for the input field reads the text with TextViewBindingAdapter.getTextString. It then takes viewVideoE.moderationPin into a local declared as LiveData<String> and calls setValue on it. On LiveData, setValue is protected, so that call should not compile from this class. The field itself is probably declared as MutableLiveData already. The simplest fix is to type the local as MutableLiveData<String> and import androidx.lifecycle.MutableLiveData. I don't want to cast, and I don't want to move the write into a view-model method, because every other two-way listener uses the same pattern. InputDialogBinding, InviteContactBinding, CallControlsBinding, WifiSettingsBinding, InviteBinding and PasswordFormBinding all get the same local-type change. The null checks on the view model and on the LiveData stay as they are, so a null field still drops the edit silently.

The second problem is MibevoRoom. The binding reads room.type, room.extension and room.properties directly. I'd guess the model now exposes these only through getters, most likely because it became a class with private fields. So each of those reads becomes getType(), getExtension() or getProperties(). That includes the places in executeBindings and in the later dirty-flag branches: 0x40000L for roomType and 0x100000L for properties. getDisplayName() is already a getter, so it stays. properties.pinRequired is still a field read on the properties object. I should check that the properties type still exposes pinRequired that way.

None of the null handling changes. When room is null the locals fall back to null, and pinNotRequired still falls back to the local pinRequired when properties is null. A test should bind a room with a known type, extension and pinRequired value and check the personal and pin visibility logic. It should also type into the moderation PIN field and check that moderationPin holds the new value.